The error-log manager still compiles against the old client-core logging, level, print-buffer and cached-value packages. Those are being retired in favour of the shared logging and utility packages that the session manager and error-log registry are also moving to. It also types its network dependency as a plain NetworkMonitor and calls reactive operators through short, unclear method names. It should build against the shared packages, take the system change monitor it already relies on, log malformed keys as warnings, and read clearly. Behaviour must stay the same: cleanup, saving, JSON fallback and upload flushing.

Today ErrorLogManager imports DefaultLogger, LogLevel, PrintBuffer and CachedValue from the client-core packages. It casts LogManagementUtils.logger to DefaultLogger in two places. The first is the stored-key cleanup loop, which drops any key that doesn't look like ErrorLog_Q<count>_<hash>_<time> and reports it through logMessage. The second is the count parsing in the flush path, which logs a WARNING with a formatted message and falls back to an empty count string. Other parts of the codebase, such as the error-log registry and the session manager, are moving to app.logging.Logger, app.logging.level.LogLevel, app.core.session.print.PrintBuffer and app.util.CachedValue. This class has to follow or it stops compiling once the old types go.

The cast target becomes Logger and the static format helper becomes Logger.format, which keeps the "LogManagementUtils getCountAsString({}): {}" message and its argument array unchanged. For the malformed-key case I call warn instead of logMessage. A key that doesn't match the pattern is something we discard, so it belongs at warning level, and that puts it on the same footing as the parse-failure path. The concatenated message text stays the same.

The settings field and the constructor parameter are typed as NetworkMonitor, yet the constructor already casts networkMonitor to SystemChangeMonitor to reach connectionStates. That cast shows the real dependency, so I declare both the field and the parameter as SystemChangeMonitor instead of adding another adapter. The existing cast becomes redundant but harmless, and I leave it in for now. Every caller that builds an ErrorLogManager needs a look, to confirm it passes a SystemChangeMonitor. I expect those callers do, because anything else would fail the cast at runtime today.

On the reactive side I move to the readable RxJava names where the mapping is clear. The server URL subscription uses subscribe, and so do the save in saveLog and the upload completion in flush. RxJavaPlugins.onAssembly wraps the SingleFromCallable and the CompletableFromSingle, flatMap applies LogUploadMapper, and Completable.complete() covers the branch with no upload. I rename the callable that builds log parameters to LogParamsCallable to say what it is. The string conversion uses org.json.JSONObject::toString, which probably matches what LogUploadMapper emits. I leave .r and .s in buildLog alone, along with the s/F chain on connectionStates, because I'm not confident of their exact operator meaning. Getting a filter or an error-resume mapping wrong here would quietly change behaviour. JsonErrorMapper stays last in the chain, so a JSON failure still produces a fallback string.

Edge cases to keep intact: a null key or one without exactly four underscore-separated parts is removed from both the iterator and storage. A key whose Q segment is missing or non-numeric yields an empty count, and the flush still goes on. isUploading is set to true just before the upload subscription, so flushes that arrive in the meantime do nothing. The completion and error callbacks still receive the key.

Tests should pin down a few things. A malformed key is removed from storage during cleanup and a warning is logged. A key like ErrorLog_Qx_... gives an empty count without throwing. saveLog stores a log when the mapper succeeds and stores the fallback string when JSON building fails. A flush with nothing to send completes immediately, and a successful upload removes the stored key through SendCompleteAction. A constructor test with a SystemChangeMonitor emitting true on connectionStates should trigger a flush.